Code in the settings screen reaches `UserSessionManager.isFemale` and `UserInfo.getAppLanguageSelect2()` as if they were static-style members. It needs to go through each holder's `INSTANCE` instead, as the chat and recharge code now does. This keeps the project compiling against the singletons' current shape.

In the settings screen there are two bare accesses. One is `UserSessionManager.isFemale`, which decides whether the `accept_call_me` item is handled specially when the list is built. The other is `UserInfo.getAppLanguageSelect2()`, which sets the preselected choice in the change-language dialog. The same rewrite is happening in the adapters and the recharge dialog, where `UserInfo` and `UserSessionManager` calls become `UserInfo.INSTANCE.…` and `UserSessionManager.INSTANCE.…`. So the holders probably now expose their state through an `INSTANCE` field, and member-style calls on the type no longer resolve the way the code expects. I'm rewriting the calls rather than adding static forwarders in the holders, because it matches the form already used at the other call sites.

The logic stays the same. The environment item is still never listed, and the female check still gates only the `accept_call_me` branch. The language value still drives both the preselection and the dialog's other use. Other call sites in further files probably need the same treatment, and I still need to search for them. A test should confirm that settings builds its list with `accept_call_me` handled for a female user and not for a male one. It should also check that the language dialog preselects the stored selection.